SessionContext and SwitchFunction now take a Marker as a constructor argument, which selects what they are. The DI module provides no Marker, so resolving them fails at runtime. The graph needs a Marker so those classes can be built.

Today DataModule registers singletons such as CredentialsHolder, LogOutSessionManager and AuthApiImpl. It uses Bindings.bind wherever a consumer asks for an interface instead of the concrete class, as with AuthApi and DeviceInfoSource. The new Marker interface is taken by SessionContext and SwitchFunction only to select what they are. Until something in the module supplies a Marker, any scope.get for those classes has nothing to resolve it with. So I register EmptyMarker2 as a single and bind it to Marker. I follow the AuthApiImpl pattern rather than registering under Marker directly, because consumers look it up by the interface type.

EmptyMarker2 has no dependencies, so its factory ignores scope and params, like LogOutSessionManager. One singleton is enough, because the marker carries no state and both consumers can share it. A test should resolve Marker from the module and get an EmptyMarker2. It should also build SessionContext and SwitchFunction from the graph without a resolution error.